The descriptor-building branches in MultiActionLambda still depend on the project's own in-house serialization descriptor classes and its local string serializer. We want these branches to use the kotlinx.serialization library's descriptor API and its built-in string serializer directly, so the project has one descriptor model instead of two. The polymorphic wrapper descriptor still needs its two elements: a string "type" and a contextual "value" whose name embeds the wrapped serializer's descriptor. This matters because descriptors from two different systems cannot be combined or compared reliably, and the duplicate classes are hard to maintain.

The lambda dispatches on a selector. Case 28 and the default branch receive a descriptor builder as obj and a holder as obj2. Case 28 only checks the builder for null and calls getClass on the SerializerHolder. The default branch adds two elements through the static helper SerialDescriptorBuilder.element$default. The "type" element takes the local StringSerializer.descriptor. The "value" element is built by CursorHelper.buildClassDescriptor with PolymorphicKind.OPEN, no type parameters and SerialKinds.CONTEXTUAL. All of these are in-house types from the descriptors package and app.list. The other files are moving to kotlinx.serialization, so this lambda now probably receives the library's ClassSerialDescriptorBuilder. The casts and imports have to follow that.

From Java I cannot use Kotlin default arguments. So I call ClassSerialDescriptorBuilder.element with all four arguments: the name, the descriptor, an empty annotation list from CollectionsKt.emptyList(), and isOptional set to false. Those values are meant to match what element$default filled in before, but I should confirm the old defaults in CursorHelper or the builder. The string descriptor comes from kotlinx's StringSerializer.INSTANCE.getDescriptor(). That class lives in the internal package, which is awkward, but it is the object kotlinx exposes. For the contextual "value" element I use SerialDescriptorsKt.buildSerialDescriptor with SerialKind.CONTEXTUAL.INSTANCE, an empty type-parameter array and a builder lambda that returns Unit.INSTANCE. The name string stays exactly the same.

This is not a purely mechanical swap. The old helper was passed both PolymorphicKind.OPEN and SerialKinds.CONTEXTUAL, and it is unclear which one it applied to the result. The new call uses only CONTEXTUAL. I should check CursorHelper.buildClassDescriptor to confirm CONTEXTUAL was the effective kind. I also need to check that buildSerialDescriptor accepts CONTEXTUAL as a kind. It rejects StructureKind.CLASS, and it may also refuse CONTEXTUAL. If it throws, I need another way to build this descriptor. Case 28 only needs the new cast type. The ClassSerialDescriptorBuilder import is required by the casts. I should also verify that the SerialDescriptorsKt and SerialKind imports resolve from Java, and that Unit is already imported in this file.

Other files that construct these builders and call this lambda need the same migration, and any leftover uses of the old descriptors classes should be tracked down. A test should build the wrapper descriptor and check four things: it has exactly two elements named "type" and "value"; the first is a primitive string descriptor; the second has kind CONTEXTUAL, a name of the form "kotlinx.serialization.Polymorphic<…>" embedding the wrapped descriptor, and no elements; and neither element is optional. Another test should confirm that selector 28 still returns Unit without adding any elements.